The converter surface's GUI now has six machine slots ahead of the player inventory, but shift-clicking still assumes the old one-slot layout. Items land in the wrong slots or move between inventory and hotbar instead of into the machine. Shift-click should route correctly for the new layout.

In the shift-click handler (the `transferStackInSlot`-style method on `ContainerConverterSurface`), the index ranges come from the old layout. Slot 0 is the only machine slot, 1 to 27 is the main inventory and 28 to 36 is the hotbar. In the branch shown, a stack at index 28 or above merges into 1 to 28, anything lower merges into 28 to 37, and the fallback merges into 1 to 37. Once the container registers six machine slots, these numbers point into the wrong region. Merges can then drop items into machine slots or skip part of the player inventory.

I am shifting everything by six. The player inventory now spans 6 to 41, so the end bound passed to `func_75135_a` is 42, since that bound is exclusive. In this branch, a stack from the player inventory (index 6 or above) goes into machine slots 0 to 3, so I pass an end of 4. That keeps the last two machine slots, probably outputs or special slots, out of reach. A stack from a lower index merges into 6 to 42, and so does the fallback. This drops the old inventory-to-hotbar shuffling; I think putting the item into the machine is the more useful behaviour here. The earlier branches of this method and the slot registration in the constructor still need checking so the indices agree. A test should shift-click from every region and check each item's destination, and make sure nothing is duplicated or lost.